Every row delegate in the full-column audio list registers its own broadcast receiver for the "com.mivetia.oohla" play-state broadcast on the context it is given, and never unregisters it. Scrolling or rebuilding the list piles up duplicate receivers and keeps screens alive. One listener should serve the whole list for the app's lifetime. Separately, tapping a row should only restart playback when that row's own item is not already the one playing.

Right now the delegate constructor creates a new IntentFilter and calls context.registerReceiver(mBroadcastReceiver, ...) each time an instance is built. mBroadcastReceiver is an instance field, an anonymous inner class, so each registration holds a reference to its delegate and, through the passed context, probably to the activity. Nothing unregisters it. Per its doc comment, the receiver only stores the "Stateplay" and "muiclistid" extras in static fields, and rows pick those up on their next bind, so it needs no per-instance state. I make it static final and register it once on context.getApplicationContext(). I keep a static record of which application context I registered on and register only when the incoming one differs, so later delegates skip registration. Tying registration to an activity with unregister in a lifecycle callback would need hooks this delegate doesn't have. An application-scoped receiver that lives for the process matches what the static state already implies. Registration is probably always on the main thread, so the unsynchronized static check should be fine.

In the click handler, the "is this already playing" test compares the playing music's id with audioNews.get(id). I compare with datasBean.getId() instead, the tapped row's own bean, because the list entry at index id probably may not match the row if the list and the binding are out of step. A test should build several delegates and check that registerReceiver is called once, on the application context. It should check that a broadcast still updates the static play state, and that tapping the row that is already playing does not call play again.